On Android API 25 and below, log tags longer than 23 characters are meant to be shortened to fit the platform's tag length limit, but the truncation never takes effect. The stored tag stays full length, so tags built from a long name plus suffix overflow on older devices.

In the AppLog2 constructor, the tag is built as the name followed by "-" and the tag when the tag is non-empty, otherwise just the name, and it is assigned straight to this.tag. On SDK 25 and lower, the code then calls substring(0, Math.min(23, length)) on this.tag but throws the result away. Java strings are immutable, so the call has no effect and the full-length tag is kept. That is the whole bug.

I'll build the combined string in a local, reassign the truncated value to that local inside the version check, and assign this.tag once at the end. This also keeps this.tag assigned exactly once, which matters if the field is final. Reassigning this.tag inside the branch would only work if it is not final, so the local is cleaner either way. Math.min already handles names of 23 characters or fewer, and a null or empty tag just gives the name. A test should check that on SDK 25 and below a long name plus suffix comes out as exactly its first 23 characters, that short tags are unchanged, and that on newer SDKs nothing is cut.